When a download is cancelled or fails, screens listening to the audio cache cannot tell which episode it was. A cancellation sends no broadcast of its own, and a failure puts the downloader's message in the FILE extra, or sends an empty FILE. Listeners should get a cancellation notice and an error notice that both name the episode's uri, with the error text in its own extra, so each row can update correctly.

Today, when the downloader reports a cancellation, the service marks the item CANCELLED in the cache but sends listeners nothing that names the item. On a downloader error it sends ACTION_ERROR with the message stuffed into the "FILE" extra, or falls back to broadcastError(), which sends an empty FILE. A listener therefore gets either a message or nothing useful, never the uri. broadcastErrorMessage already exists and sends ERROR_MESSAGE plus a second value, but under the FILE key. I want one shape for errors: ERROR_MESSAGE carries the text and FROM_URI carries the uri. So the error branch calls broadcastErrorMessage with fromURI and the message instead of branching. Inside that helper the key changes from FILE to FROM_URI. For cancels I send ACTION_CANCELLED with FROM_URI right after the status is set.

A null or empty message now arrives as an empty or missing ERROR_MESSAGE next to a real uri, which receivers have to tolerate. Renaming the key in the helper affects every caller, so I still need to check that the other callers pass a uri and not a path. Receivers that read FILE from ERROR also need updating. A test should pin down the extras on both the CANCELLED and the ERROR broadcasts.